The container activity crashes when it is launched without an intent or with an unknown fragment name, instead of just closing quietly. Immersive mode is also broken: the fullscreen request misfires. The activity should close cleanly in both cases and go fullscreen correctly when asked.

Right now `onCreate` has two early exits that call `finish()` without ever calling `super.onCreate`. One is when `getIntent()` returns null. The other is when no fragment class resolves from `fragment_name`. Android requires `super.onCreate` on every path, even for an activity that finishes at once, so both exits probably throw a SuperNotCalledException. I'll call `super.onCreate(savedInstanceState)` just before `finish()` in each branch. I won't restructure the method to call it once at the top, because the normal path has to request window changes before super runs.

The immersive branch passes 1024 to `requestFeature`. That value is the fullscreen window flag, not a feature id, so the request is wrong. `addFlags(1024)` is the right call. It can run at any point, so it stays inside the existing block, still ahead of super and the content view. Other files probably need matching edits. A test should cover launching with a null intent, launching with an unknown fragment name, and launching with immersive UI on.